The game canvas assumes a 240×320 screen everywhere. Screen clears, parallax mountain wrapping, the first cloud, the distance meter, the softkey and play/pause buttons, and the touch hit areas for those buttons are all placed with literal 240 and 320. On a handset with any other resolution, the backgrounds are only partly cleared and the buttons are drawn in the wrong place. Taps on the corners then miss them or land somewhere else. I want these screen-edge elements to follow the device's actual canvas size, so that the game looks and responds correctly on other screens.

Right now the paint routine clears every state with fillRect(0, 0, 240, 320). In PLAY_STATE it anchors the HUD to the right edge with expressions like 240 - lockButtonXW[2][1] - translateX. It puts the softkeys at 320 - button.getHeight()/2, and in the translated play view it also subtracts translateY. The pointer handler checks the same rectangles with literal bounds, for example x < 240 && x > 240 - backButtonXW[0][1] && y < 320 && y > 320 - button.getHeight() for the pause toggle. The class already has Width and Height fields. The logo is centred with Width / 2 and Height / 2, so the canvas dimensions are known. They just aren't used for the edges.

The cause is hard-coded dimensions, so the fix is to use Width and Height wherever a literal means "right edge" or "bottom edge". I'll also use them in the mountain wrap tests, where Mountain[n].getWidth() - 240 <= move stands for "the visible slice is narrower than the screen". On a wider screen that test has to fire earlier, or a gap shows at the right. Drawing and hit-testing have to change together. If I only moved the drawn buttons, the tap rectangles would still sit at 240/320 and the buttons would stop responding. So every softkey hit test in PLAY_STATE, GAME_OVER_STATE, SCORE_STATE, HELP_STATE and the level-select back button gets the same substitution.

I'm deliberately not touching literals that aren't screen edges. The second cloud at 290 - translateX - t2 is a spawn offset past the edge, not the edge itself. The score-board text placed at 120 - boardYW[2][1] / 3 and 160 - boardYW[2][2] / 4 looks like half-screen centring, and it probably should become Width / 2 and Height / 2 too. Those also depend on board image geometry that I'd want to check first, so they stay as they are for now. The mountain comment that still mentions a 240 px screen is descriptive, and I'll leave it.

One alternative would be to scale the whole scene or add new size constants. Width and Height already exist and are already used for centring, so reusing them keeps things consistent and adds no state. I still need to confirm where Width and Height are set. If they come from getWidth()/getHeight() at construction, a later size change (for example full-screen mode being applied after construction) could leave them stale. That's worth checking, and maybe refreshing in sizeChanged, but that's outside this file's hunks. Images like splash and menu are still drawn at 0,0 at their native size. On larger screens the white clear now covers the rest instead of leaving garbage, which is the point of the fillRect change.

Edge cases: in PLAY_STATE the graphics are translated, so draw positions subtract translateX/translateY. The pointer handler works in untranslated screen coordinates, though, and the new Width/Height bounds must not have those offsets applied. That matches how the literals were used before. The hit tests keep their strict inequalities, so a tap exactly on x == Width or y == Height still doesn't count, just as before.

For testing, I'd run on the 240×320 emulator first and confirm nothing has moved, since the substitution is an identity there. Then I'd run on a different resolution such as 360×640 and check four things. The backgrounds should be fully cleared. The meter and the pause/play button should hug the top-right and bottom-right corners. The left softkey should sit at the bottom-left. Tapping each softkey should pause, resume or return to the menu as before. The mountain layers should also wrap without a gap on the wider screen.